Fetching a stream's title can hang indefinitely when the server is slow or never answers, so the task never completes. Separately, a title whose metadata block is filled right to its end loses its last characters. Both the wait and the title text need fixing.

The connection gets its Icy-MetaData, Connection and Accept headers and then calls connect() with no connect or read timeout set. An unresponsive server can therefore block the background task forever. The task probably already holds a timeoutMs value, likely a long. I can't pass it straight to setConnectTimeout and setReadTimeout. I have to clamp it to the int range, and also keep it at least 1, because a zero timeout means wait forever. That clamped value goes to both calls.

The metadata parsing has an off-by-one. The byte at ct equal to metadataInterval + 1 is the length byte, and metadataLength is that byte times 16. So the payload runs from metadataInterval + 2 through metadataInterval + metadataLength + 1. The current upper bound, ct < metadataInterval + metadataLength, drops the final two payload bytes. When the block has zero padding nobody notices, but an unpadded block loses the end of the title. I'll widen the bound to include metadataInterval + metadataLength + 1 and keep the existing skipping of zero bytes. A test should feed a metadata block with no trailing padding and check the full title comes back. Another should confirm an unreachable host gives up rather than hanging.